In GiftbagListFragment, the code that passes the gift-bag filter type through the fragment arguments is misleading. The bundle key constant is named after a "scene tag", though it holds a filter type. The value read back in onCreate is wrapped in a null check that can never fail. Clean this up so the code says what it does, without changing how the fragment behaves.

Right now newInstance stores the int giftbagFilterType under ARG_SCENETAG, and onCreate reads it back with getInt. That result is passed through Preconditions.checkNotNull before it is assigned to presenter.filterType. getInt returns a primitive, so the boxed value is never null and the check does nothing. The existing comment even admits this. The constant's name also suggests a different concept from what it carries. I'll rename the constant to ARG_FILTER_TYPE, assign getInt directly, and update both comments to match.

I keep the string value "ARG_SCENETAG" exactly as it is. Changing the key text would break arguments that are restored into a recreated fragment from saved state. Only the Java identifier changes. A missing key still yields 0, which the presenter treats like "all", so behavior is unchanged, and the getArguments() null guard stays. The Preconditions import may become unused here. I still need to check whether anything else in the file uses it before I remove it. A simple test should pin down that newInstance(type) followed by onCreate sets presenter.filterType to that type, and that empty arguments give 0.